The sign-in screen's "Forgot your password?" link has no test showing what it does. A user who taps it, types an email address and submits should get a one-time sign-in link at that address and see a "Check your inbox" confirmation naming it. That path needs pinning so regressions surface.

SignInTest covers the ordinary password sign-in and the two-factor path, starting from loginForm() and typing credentials. It has nothing for the forgotten-password route. I want a test that taps "Forgot your password?" on the login form, fills the email_address field on the screen that opens, presses submit_button, and waits up to settle(10) for "Check your inbox". The confirmation should name the typed address, so I assert on "We sent a sign-in link to anna@example.com".

Checking the screen alone is not enough: it could confirm while never calling the backend. So I also ask the fake backend for oneTimeLoginUsernames() and expect exactly the typed address, once. That catches both a missing request and a duplicate sent by a double submit. I use a fresh address, anna@example.com, so the test is not tied to the seeded jan account. I set the field with setText and click directly, not through type(), because that helper is probably built for the two-field login form. The fake backend probably still needs to record one-time login requests.